In the DAO layer, several local variables and parameters have one-letter names such as t, r, a and b. In the chat room row-mapping code, the truncated room topic is held in a variable called t. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly the same.

When ChatRoomDao builds a room model from a cursor row, it reads the room topic into a local named t. If the topic is non-null and longer than 10 characters, it cuts it to the first 10 characters and writes it back with setroom_topic. The logic is fine. The name t says nothing, and the same letter is used for unrelated things across the DAOs: a member model, a delete count, an account id. That makes the code hard to scan. I am renaming the local to topic and leaving the condition, the substring bounds and the setter call as they are.

I am not pulling the truncation into a helper. This is a readability-only pass, and changing structure would make it harder to see that behaviour is unchanged. The same kind of renames go into the sibling DAOs. For example, PublicAccountMessageDao's a/b become username and anotherId, and RoomFileDao's r becomes upload. Existing tests on topic truncation should still pass: a null topic, exactly 10 characters, and 11 or more characters cut to 10.